When a downloaded file name contains spaces, browsers save it with plus signs in their place. For example, "a b.xlsx" arrives as "a+b.xlsx". This happens both in the template download and in the Excel export. Spaces should survive, so users get the file name they expect.

Both download paths in BaseController, the template response and the Excel export that appends ".xlsx", URL-encode the name with URLEncoder and then replace " " with "%20". That replace never matches anything. URLEncoder uses form encoding, so it has already turned every space into "+" and no literal spaces remain. The "+" then goes into filename*=utf-8'', where it is treated as a literal plus rather than a space. The comment above the first path already describes the intended behaviour; the code just targets the wrong character.

The fix is to replace "+" with "%20" in both places. This is safe because a real plus in the original name has already been encoded as "%2B", so only former spaces change. I also considered a different encoder, but that would be a bigger change for no gain. A test should check that "a b" comes out as "a%20b", that "a+b" comes out as "a%2Bb", and that non-ASCII names still percent-encode as before.